The IM API calls (history sync, both blocking and async, the referee lookup, the other synchronous request, and the trace-log upload) do not use the SDK's shared HTTP client. They use a separate client holder, so their traffic probably misses the per-request reporting (domain, path, status code, cost) that the shared client feeds into the realtime and periodic statistics. These calls should go through the same client as the rest of the SDK so their requests are reported consistently. The trace-log upload should still find its log files after the utility helper's rename.

Right now every network call in PhotonIMApi gets its OkHttp client from HttpClientHolder.getClient(). That covers syncHistoryMessages, syncHistoryMessagesAsync, the referee request, the request that parses the "ec" field, and the trace-log post. SecureHttp is the place where request outcomes are logged via reportHttpReq. When stat.realTimeEnabled or stat.periodicEnabled is set, it also turns them into real-time logs and "im-http-request" periodic reports. Requests made through a separate holder probably never reach that path, so the IM API's own traffic is missing from the stats. That is the gap I want to close.

The simplest fix is to have each call site take its client from SecureHttp.getHttpClient() and drop the HttpClientHolder import. I could instead add reporting hooks to the holder's client. That would leave two clients with overlapping setup and two paths to keep in step. One shared client keeps a single connection pool and one reporting path. The request builders (buildHistoryRequest and the inline ones), the callbacks, and the response handling stay as they are. Only the client source changes, so success, failure and null-return behaviour should be the same as today. One assumption needs checking: getHttpClient() must return a ready client before the first API call. The history sync can run early, so I want to confirm the shared client does not depend on stat setup that init() may not have done yet.

The trace-log upload also calls the ExtraCodec helper that lists matching files under logPath. That helper is now getLogFiles rather than listTraceFiles, with the same arguments: the path, the file-name regex and a limit of 10. So I update the call, and the null-or-empty check that follows still applies. The statistics classes are being renamed at the same time (getPeriodicUrl, getRealtimeUrl, flushRealTime, buildAttributes). This class does not touch those directly, but I still need to grep for any remaining HttpClientHolder users elsewhere before deciding whether the holder can go.

A test should pin down that a history sync and a trace-log upload are issued through the shared client. With real-time reporting enabled, an "im-http-request" entry should appear carrying the request's domain and path. A second test should check that the upload still picks up at most 10 matching files and skips cleanly when none match.